The list footer uses raw numeric resource IDs for its layout and status strings, and the header and several activities do the same. Those numbers break silently whenever the resources are regenerated. Every resource should be referenced by its symbolic R name, so the code stays correct and readable.

In YkListViewFooter, the state handler sets statusText from two hard-coded integers, one for state 1 and one for the fallback branch. initViews also inflates the footer layout from a literal integer. These values only match the generated R class by coincidence of the current build. Any added or reordered resource can shift them, and then the footer shows the wrong text or inflates the wrong layout, with no compile error. I am replacing them with R.string.xlistview_footer_hint_ready, R.string.xlistview_footer_hint_normal and R.layout.xlistview_footer. I have to confirm that each name resolves to the resource the literal currently points at.

I am not adding constants or a lookup table, because R already provides those names. The same cleanup applies to YkListViewHeader and the activities that use literal IDs. The behaviour should stay the same. A useful check is that the project compiles and that the footer shows the ready hint in state 1, the end view in state 2, and the normal hint otherwise.